Several test classes each carry their own helper for reading the latest toast's text, and other tests borrow it from whichever class they happen to know. The copies disagree on what they return when no toast has appeared. I want one shared helper with one clear behaviour, so toast checks read the same everywhere and the test classes stop depending on each other.

Right now LaunchAndAccountTest and StoreAndShelfTest each have a static toast() that reads ShadowToast.getLatestToast() and pulls R.id.textView out of its view. Both return null when there is no toast. ReaderPurchaseTest has a private copy with no null check at all. TaskCenterTest has toastText(), which returns an empty string when there is no toast. Other tests statically import one of these from a sibling test class, so test files are coupled for a small utility. The fix is to put one toast() in AppHarness next to latestDialog(), returning null when no toast exists. Every caller then imports that one.

In this file I add the static import, drop the local copy, and drop the Toast and ShadowToast imports. TextView is probably still used elsewhere in the file, so it stays. Callers of toastText() switch to toast(). That changes the no-toast value from "" to null. Their checks use "literal".equals(...) or assertEquals on a literal, so they behave the same. The imports that point at LaunchAndAccountTest.toast, StoreAndShelfTest.toast and TaskCenterTest.toastText must all be replaced. The existing tests cover this as long as they compile and still pass.